The sign-in and sign-up UI tests each spell out their own copy of the check that a validation message sits just below its input field, with both visible. This duplicated assertion logic can drift apart. One shared check should be used in both tests so the rule lives in one place.

In SignInTest, after the empty-email sign-in click, the test scrolls tvEmailError into sight with Ui.inSight. It then takes the global visible rects of etEmail and tvEmailError, asserts both are visible, and asserts that the gap from the field's bottom to the error's top is in 0..20. SignUpTest runs the same steps in a loop for the full-name and email pairs. The two copies are identical apart from the activity variable and the view ids.

I'll move this into AuthUi as a function taking the activity, the field id and the error id. AuthUi already holds the shared auth test helpers, so it's a better home than Ui, which looks generic. The helper has to use fully qualified org.junit.Assert, because AuthUi probably lacks the static imports the test classes have. SignInTest then makes one call, and SignUpTest makes two calls in place of its loop. Behaviour must stay the same: same scroll, same visibility asserts, same 0..20 bound, same failure message showing both rects.